The progress callback used when copying streams is named `shouldStop`, but copying actually halts when it returns false. Its meaning is inverted, so implementers can easily get it backwards. I want `shouldContinue` as the callback name, and matching internal names, with no change in behaviour.

Today `IoUtils.copy` calls a private helper, `isBelowThreshold`, before the first read and after every write. That helper returns true when three things hold: a callback exists, `progressCallback.shouldStop(current, total)` returns false, and less than 75% has been copied. `copy` then returns false. So a callback that answers "false" to "should stop?" is what stops the copy. That is the opposite of what the name says. The helper's name also describes only one part of the condition rather than what it decides.

I'll rename the interface method to `shouldContinue` and the helper to `shouldStopCopying`. The condition and the 75% cutoff stay exactly the same, and so does the null-callback case. Inverting the logic to fit the old name would instead silently change every existing caller. Every implementer of `ProgressCallback` needs its method renamed, and those still need a look. Tests should pin down four cases:
- a false answer below 75% makes `copy` return false;
- a false answer at or above 75% lets the copy finish;
- a true answer always lets it finish;
- a null callback copies everything.